The party fields on GameScreen have misleading names. `keyBytes` holds the active party, which is the first three hero ids. `resetBytes` holds the full team order. `inputCodes` holds the rolled battle enemies. These names make the save, title, menu and battle code hard to follow. Rename them so they describe their contents, and keep the save-round-trip test checking the same state under the new names.

In RandomUtil, the "setTeam" command fills `resetBytes` with every listed hero id and copies the first three of them into `keyBytes`. The menus index `heroes` through `resetBytes`, and `syncPlayers` loops over `keyBytes` to recompute party stats. `inputCodes`, `codeEntries`, `addCodeEntry` and `finishCodeInput` all deal with queued enemies for a battle. None of these names says that, so I'm renaming them to `partyIds`, `teamIds`, `battleEnemies`, `queueEnemy` and `startQueuedBattle`. I'm doing a straight rename and leaving the behaviour alone, because the data flow is already right and only its names are misleading.

The tests reach these fields by string name through reflection, so the compiler won't catch a stale name. They would only fail when they run. In the save test, both the snapshot string and the long-game setup have to switch to "partyIds" and "teamIds". Otherwise they fail against the renamed field, or they would compare something else if the old names were still resolved. The title and menu tests need the same edit. The save test should still show that a party of three and a team of five, {2,0,4} and {2,0,4,1,3}, survive a save and load unchanged.